DocumentActivity has several robustness problems. When cropping or showing a dialog throws, the exception is swallowed and the user gets no feedback. The activity only calls through to the parent onSaveInstanceState when the new-form popup was open, so state saving is skipped otherwise. An unparseable resync reminder date still gets used to compute the notification interval. Refreshing the form list empties the shared list off the UI thread, before the new results arrive. These should be fixed so the activity reports failures and behaves predictably.

Two catch blocks here are empty: the one around doCrop() and the one around building and showing a dialog (d.show()). If either throws, the user sees nothing. I'll call buildAlertMessagePopup with the exception message in both places. I still need to check how that helper handles a null message.

onSaveInstanceState calls super only inside the newFormInputPopUpCalled branch. Whenever the popup is not open, the base class never saves state, and Android may reject that. Moving the super call after the if block fixes it for every path. Inside the branch, the trimmed text of the EditText is discarded, which looks odd, but it's harmless and out of scope.

In the reminder code, when formatter.parse fails the exception is printed, but dayDiff(systemDate, resyncReminder) runs anyway. It uses whatever resyncReminder held before, possibly null. I'll move the dayDiff call inside the try so it runs only after a successful parse. That leaves notificationIntervalFromSnoozeDate at its previous value when parsing fails, and the later logic needs a look to confirm it copes with that.

In the form-loading AsyncTask, formList.clear() runs in the background method. The visible list can be emptied while the UI thread reads it, and it stays empty until onPostExecute adds formTempList. I'll do the clear and the addAll together in onPostExecute via getFormsList(), so the swap happens on the UI thread. Filling the list at the start instead would still race.

Tests should check four things: a failing crop shows the alert, super state saving happens with and without the popup, a malformed reminder date doesn't change the interval, and the list is never observed empty mid-refresh.